On the community screen, if the user leaves the activity while a login, registration or password change is still in progress, the loading dialog is left attached to a destroyed window. When the request finishes later, the callback tries to dismiss it and show results for an activity that is gone, which can crash the app. The dialog should go away cleanly with the screen, and late results should be ignored.

Right now `login`, the registration flow and the password change each store a `ProgressDialog` in the `progressDialog` field and start an async request. The callback's `a(Boolean)` method unconditionally calls `progressDialog.dismiss()` and then shows a Toast or moves on. Nothing dismisses the dialog when the activity is destroyed. So if the user backs out or the activity is torn down mid-request, the window leaks. The callback then runs against a dead activity and touches a dialog whose window no longer exists. I'll override `onDestroy` to dismiss the dialog, null the field, and then call super.

The null field then acts as the signal. Each callback returns early when `progressDialog` is null, and otherwise dismisses it and nulls it right away. This is simpler than cancelling the requests, which I probably can't do cleanly through this callback interface. It is also simpler than tracking a separate destroyed flag. One caveat: the field is shared. If a second operation starts before the first finishes, the first callback dismisses the newer dialog. That is how it already works, and I'm not trying to fix it here. A test should finish the activity while a request is pending. It should then check that the dialog is dismissed, and that delivering the result afterwards produces no Toast and no crash.